The utility class behind network checks, request signing and the device identifier is hard to read. It passes a bare string literal to getSystemService, uses names that mislead (a JSON string called jsonObject, a stored token called getDeviceId), and holds values in temporaries only to return them on the next line. Neighbouring networking code has the same kind of confusing names. I want these spots to read clearly without any change in behaviour. The same signatures, network result and device ID must come out, because the server checks the signatures and devices are identified by that ID.

At present the network check asks the context for the "connectivity" service by its literal string. signJson takes its argument as jsonObject even though it is a raw JSON string that gets parsed into a TreeMap. signParams stores the SHA-1/Base64 result in signText only to return it. The device ID method reads the stored "um_device_token" preference into a variable named getDeviceId, with an explicit String cast and an (Object) cast on the empty default. It then builds a UUID from complete.hashCode() in both halves and returns it through a throwaway uniqueId. None of these is a bug. They only make the code harder to follow.

I'll use Context.CONNECTIVITY_SERVICE, which holds that same "connectivity" value, and rename the parameter to json and the preference value to deviceToken. I'll return the computed values directly. Dropping the casts on PreferenceUtils.get depends on that method inferring its return type from the default argument, probably through a generic signature. I still need to check that, or the call won't compile without the cast. I'm keeping the logic in place: the null-context guard, the catch that reports false, the fallback that concatenates androidId, tmDevice, tmSerial and the MAC address, and the UUID built from the same hash twice. Changing any of them would change existing IDs. In the same pass, the interceptor field versionName becomes versionCode, since it holds getVersionCode() and is sent under KEY_VERSION_CODE. The cookie store's numbered iterators and variables get descriptive names too.

Since this is meant to preserve behaviour, a test should pin down output. signJson and signParams should give identical signatures for a fixed input. The device ID should be unchanged both with a stored token and with an empty one. The network check should still return false for a null context.